The world has an automatic gravity setting, but turning it on does nothing: blocks left floating near a player stay in the air unless the gravity check is run by hand. When the setting is on, blocks around each player that have no support should start falling by themselves during play. When it is off, nothing should change. This matters because the setting is what players expect to control the feature.

Today `executeAll` can decide whether a single position should fall, and it spawns a falling entity when it should. But nothing calls it on a regular schedule, so `AutomaticGravity` in the world variables has no effect. I want a player tick handler. It should run only in the END phase and only on the server (`field_72995_K` false), and it should return at once unless `AutomaticGravity` is set. Scanning the full height of the area every tick would cost too much. Instead, each tick I advance a shared y cursor by `GravityNumberComprobation0_255` layers, wrapped below 255 with `calcule`. For each layer I check the square of half-width `GravityArea` around the player's position. I still need to confirm that the static `y` field and `calcule` already exist with that meaning, and that this class really is on the Forge event bus so that the static `@SubscribeEvent` method gets called.

For tests, the first check is that no entity appears while the setting is off, even over many ticks. Then I turn it on and confirm that a floating stone near the player eventually falls with the right block state and spawn position, while a stone farther away does not. The per-position rules in `executeAll` deserve separate checks: supported blocks, unbreakable blocks, blocks attached to something, and wheat on top being removed when its base falls.